Switching the status bar back to light (white) icons after dark icons have been set doesn't work. Once dark icons are on, the status bar stays dark-icon. The mode should toggle cleanly both ways, so screens with different backgrounds show readable status bar icons.

In the branch that uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the code computes a flag and then ORs it into the decor view's current system UI visibility. For `dark`, that sets the light-status-bar bit, which is fine. For the non-dark case it takes `getVisibility()` (the view's visibility, not its system UI flags), masks out the light-status-bar bit, and ORs that into the existing flags. ORing can never clear a bit, so the light-status-bar bit set earlier stays on. Mixing in `getVisibility()` can also add unrelated bits.

I want both branches to start from `getSystemUiVisibility()`. Dark ORs in the bit, light ANDs it out, and the result is assigned with `setSystemUiVisibility` directly instead of being ORed again. Other system UI flags, such as fullscreen or layout flags, must be kept as they are. A test should set dark, then light, and check that the bit is cleared while the other flags stay unchanged.